The Mine page fragment is hard to read and maintain because it calls and overrides methods with unclear short names (L, X, j, p) instead of the names used for fragment lifecycle, context and immersion-bar calls. It should use those readable names, with unchanged behaviour, matching how the other listeners on this page reach the fragment.

Right now MineFragment overrides L(), which probably is the resume hook because it chains to super and then refreshes the page. It reports the basic event before any check, returns early when isViewReady() is false, and then reads "userId" through X() into tvId, defaulting to an empty string. initImmersionBar adds .p(toolbar) to the base bar, and initData calls j() and discards the result. I want these to read as onResume, isViewAlive, requireContext, titleBar and getContext. The base class and the bar builder need a look to confirm that those names exist and that isViewAlive means the same as isViewReady. requireContext() throws when the fragment is detached, but it only runs after the view check, so that should hold. getContext() in initData keeps the same unused call as before.

The renames must match elsewhere. SettingPictureVipListener still reaches the fragment through f(), j() and X(), so it moves to requireActivity(), getContext() and requireContext(), and SpUtils calls go to getValue. A test should pin down three things: the event fires on resume even when the view is not alive, tvId shows the stored id or stays blank, and the toolbar is still set as the title bar.